When a company profile is opened from the company header of a job's detail page, the way a job link opens it, the profile does not seem to be treated as the full company. The overview probably omits the company's reviews, and the reviews tab may not behave as it does when the same company is opened from the search results. Opening a profile from a job should give the same complete profile as opening it from search: overview with reviews, and a reviews tab whose relationship filter works. This matters because many users reach companies through job links.

The reviews-filter test in CompanyProfileTabsTest reaches Lakeside Bank through openProfile("bank", "Lakeside Bank"). That helper searches, clicks the first result and launches the next activity. That path works, so the test never covers the job-header path, where the profile probably gets a company object that counts as partial. When the company interactor fetches the company by id, it passes the repository's model through unchanged. If that model arrives with isExtended unset, the profile probably treats it as a summary and leaves out the extended parts, such as the reviews in the overview. The fix is to mark the model as extended in CompanyInteractorImpl's execute, right after getCompany, since a fetch by id returns the full record.

I prefer the interactor to the views because it is the single place that loads a company by id. Marking the model there means every entry point gets the same result. Checking the flag in each tab would fix only one of them. The repository may also serve partial company data elsewhere, which I still need to check, so I leave it alone.

For the test I want a helper that opens the profile the way a job link does. It builds JobDetailNavigationParams with the main-search key, the job id, a total count of 1 and position 0. It starts JobPagerDetailsActivity through Robolectric.buildActivity with the params under KEY_PARAMS. It waits until the job page shows the rating text, then clicks jdclCompanyContainer and launches the next activity. Waiting for the rating matters: the job's company loads asynchronously, and clicking before it arrives would test nothing useful. For Lakeside Bank's job j0009 the rating is "(3 reviews)".

In the reviews test I switch to this helper. Before selecting the reviews tab, I wait for "Great team" inside CompanyOverviewTabImpl. That pins down the actual regression, the overview listing reviews when the profile comes from a job. The existing checks on the reviews tab stay: all three reviews appear, and the filter's bottom sheet keeps only the applicants' one.